The shared helper class in app.util2 is being renamed from AppUtils to CollectionUtils, and every caller across the project has to follow. ActivityAdController still imports and refers to the old name: its queue of pending activity callbacks, its consumer parameters, and its calls for queue draining, main-thread dispatch, debuggable checks and background rethrows. Once the old name is gone, this class stops compiling. It should use the new name everywhere with exactly the same runtime behaviour, so the rename can land as one consistent move without a lingering second name for the same helpers.

Right now ActivityAdController imports app.util2.AppUtils and leans on it in several places. The pendingActivityCallbacks field is a Queue of AppUtils.Consumer<Activity>. withActivity takes an AppUtils.Consumer<Activity>. deliverPending and deliverActivity take a raw AppUtils.Consumer. In handleLicenseResult it calls drainQueueSafe with AppUtils::runOnMainThread as a method reference, and it also calls checkDebuggable and rethrowInBackground. The activity-found path drains pendingActivityCallbacks through drainQueueSafe, and the activity lookup branches on isMainThread. None of this logic is wrong. The only problem is that it is tied to a class name that is going away.

The cause is the project-wide rename of the helper class to CollectionUtils. Other callers, such as the analytics tracker, ViewUtils and ForegroundActivityTracker, are moving to the new name at the same time. The analytics tracker is also switching its BoundedList, BoundedQueue and Logger imports from util to app.util2. This controller already imports BoundedQueue, NamedThreadFactory and ValueSource from app.util2, so the only import it needs to change is the helper class itself.

I could keep AppUtils as a thin shim that delegates to CollectionUtils, or as a subclass, so callers move over gradually. I'd rather not. A shim leaves two names for the same nested Consumer, Factory and Mapper types, and then every reader has to wonder whether they differ. Helper classes like this usually have a private constructor too, so a subclass probably isn't even possible. A straight rename keeps things unambiguous. The compiler then reports every reference I miss, which is a good check on completeness.

There is little room for behaviour to drift, but I want to keep a few things exactly as they are. The method references passed to drainQueueSafe must still point at runOnMainThread, just qualified by the new class. The lambda that forwards each queued consumer to deliverActivity stays as it is. The raw Consumer parameters on deliverPending and deliverActivity stay raw. Adding generics now would be a separate change and could bring in new unchecked warnings or casts. The debuggable check and the background rethrow in the failure branch keep their arguments and the exception message word for word. So does the Log.w fallback.

Beyond this file, I need to look at the rest of the project for any remaining AppUtils references, including nested-type uses like AppUtils.Consumer, AppUtils.Factory and AppUtils.Mapper, and method references, because those are easy to miss in a text search for method calls. Build scripts, keep rules or reflection-based lookups that name the class as a string probably need the same update. That is worth checking, since the compiler won't catch them.

For tests, the main guarantee is that the module compiles with no reference to the old name. Beyond that, existing tests around the controller should pass unchanged. Pending actions queued before the licence result should still be drained onto the main thread when it arrives. A consumer queued while no live activity exists should still be delivered once one is found. Work passed to withActivity with a null fallback should still be dropped. If there is no test for the drain-after-activity path, a small one that queues a consumer and then supplies an activity would pin down that the rename left that flow intact.